Several tests in AbilityRunTest repeat the same three-line setup. Each one builds a level-1 AbilityContainer for a named ability, computes its area for a unit in the room, and sets the target cell the way a click would. This happens for Attract, Punch (inside a loop over four attacks), StealGold and StealEquipment. The copies make the tests harder to read and easy to let drift apart. I want that setup expressed once inside the test class, so each test states only who aims which ability at which cell. No test should change in behaviour.

The tests in this class get an aimed ability in the same way every time. They create `new AbilityContainer(Assets.abilities_map.get(name), 1)`, then call `Global.dungeon_status.area_computer.computeArea(room, user.getModel(), container)`, then `setTarget(xx, yy)`. After that they hand `container.action` to a sub-action's `execute` together with the target cell actor. This block appears once for Attract, once inside the loop over BasicRightAttack, PunchAttackAbility, Punch2AttackAbility and SpearAttack, and twice in the thief/assassin test. Only four things vary between the copies: the user, the ability name and the two coordinates.

The need is readability. Each copy is three lines of plumbing around the one line that matters, the `execute` call. If the way a click aims an ability ever changes, every copy would have to change with it. A small helper on the test class, next to the existing `enemy` and `runWhile` helpers, fits the file's style. It would take an `ObjActor` user, the ability name and the cell, and return the container. I'd call it `aim`. It stays a package-private instance method because it needs `room`. The level is fixed at 1 because every current caller uses 1, and adding a parameter nobody needs would only add noise.

There are alternatives I'm not taking. One is a helper that also runs the sub-action. I don't want that, because the callers need the container afterwards: the punch loop asserts `punch.action.getActiveActorCount()`, and the attract loop reuses one container for two units. Another is to return only `container.action`. That fails for the same reason, and it also hides the container that the punch assertion reads from. So returning the `AbilityContainer` keeps every call site's later use unchanged.

I have to keep the order of side effects as it is. `computeArea` runs before `setTarget`, both go through the global area computer, and both still happen before `execute`. In the punch loop a fresh container is still made on every iteration, so per-attack state such as active actor counts doesn't leak between the four attacks. In the steal test the second use reassigns `steal`. The helper returns a new container there, just as the old inline `new` did, and it aims with `assassin`'s model instead of the bandit's. I need to pass the right user at each site. The bandit aims StealGold and the assassin aims StealEquipment, both at (2, 2). Attract is aimed by the hero at (4, 3) and Punch by the hero at (3, 2).

Nothing outside this file has to change. The helper only calls APIs the tests already use, so the imports of `AbilityContainer`, `Assets` and `Global` stay as they are. The tests that use the helper need no new assertions. Their existing checks should keep passing unchanged: units pulled toward the hero for Attract, a zero active actor count after each punch variant, gold dropping below 100 but no further than 100 - 28 after StealGold, and the sword leaving slot 2 and ending up in the enemy bag for StealEquipment. Those assertions are what show the refactor kept the setup equivalent.

A short doc comment on the helper will say what it means: the ability at level 1, aimed by the unit at the cell as a click would. That way a reader of a test knows the call stands for a player-style targeting step and not just container construction.